The train presenter contract for the virtual PT screens has misleading parameter names and docs. The change-exercise calls say "position", but the value identifies the exercise detail being replaced. The fullscreen calls say "title" for what is really the video provider. The hand-off to the guided screen and to the valoration screen describe a current position, duration, status, place and total time. What is actually sent is the session, the personalized id and the session name. I want the contract to name and describe these values as they really are, so that people implementing it stop passing or reading the wrong thing.

Today the presenter interface declares onChangeExerciseButtonClicked(int position) and View.changeExercise(Exercise, int position). Its doc says the replacement goes to a list position. The fragments forward that int straight into refreshExercise on their adapters. The matching newInstance factory stores its arguments under "sesion", "personalizado" and "nombre_sesion", which shows what goVirtualPtTrainGuiActivity and goVirtualPtValoration really carry. The interface still calls them currentPosition/duration/status and duration/place/totalTime. showCircuitView's first int is named viewType here, and the implementing fragments have called it thickness or circuitPosition. The fullscreen string is called title but carries the provider. The code does the right thing at runtime; only the names and docs mislead.

The fix is to rename the parameters and rewrite the javadoc to session, personalized, sessionName, detailId and provider. I won't add wrapper types or reorder arguments, because that would touch every call site for no behavioral gain. Since Java parameter names in an interface are not binding, the implementers keep compiling either way. For the names to be useful, though, the same renames go into the guided presenter interface. They also go into VirtualPtTrainFragment, VirtualPtTrainGuiAFragment and the Actions helpers, including openVirtualPtTrain's level/expectedTime. The guided view's updateFinishButtonTitleView now takes a buttonId compared against FINISH_BTN_ID instead of the literal 1. That constant has to exist on the guided presenter implementation.

One thing I still need to check is the adapters' refreshExercise. If it really indexes by list position rather than matching on detail id, the rename would hide a real mismatch. A test should pin down that changing an exercise replaces the item whose detail id matches, whatever its index. It should also check that the valoration hand-off receives session, personalized and session name in that order.